The view-binding classes look up child views through an opaque call, `ViewBindings.a(id, rootView)`. Readers can't tell what it does, and the id-then-root argument order is easy to get wrong. I want every binding to use the descriptively named child-lookup helper so these classes read clearly and behave the same.

In the bind method, each required view is fetched inside the `missingId` block. It calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (OptionLayout, RecyclerView and so on), and breaks out with `id` still set if the result is null. The name `a` is unclear, and its parameter order puts the id first. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I keep the casts, the null checks and the break-on-first-missing logic exactly as they are. I will not fall back to calling `rootView.findViewById` directly, because then these classes would no longer share one lookup path with the other bindings.

This has to be done consistently across every binding class: ActStoreDetailBinding, ActAddFeedBackBinding, ActInventoryBinding and probably others. Any leftover `a(` call would be confusing. I still need to confirm that `findChildViewById` exists in the ViewBindings helper with the (View, int) signature and returns null for a missing id, as `a` does today. A test should inflate each layout and bind it, then check that a layout missing an id still fails with that id's name reported.